The grenades (singularity, unstable and explosive canisters) and the listener's custom explosion each build their own BlockHandler instance just to get a sphere of blocks around a location. That handler is being retired, so the block-sphere logic should live in one shared utility place that every caller reaches statically. The aim is that grenades keep the same visible behaviour: the singularity lifts radius 3, 4 and 5 spheres, and the others blow out radius 4 or the power-based radius. They should no longer need per-class handler fields.

Today SingularityCanister holds a field blockhandler = new BlockHandler() and calls blockhandler.generateSphere(grenade.getLocation(), r) three times, with r at 3, 4 and 5. Each resulting list of blocks is turned into falling blocks. The inner sphere rises fastest, as the class comment describes. UnstableCanister, ExplosiveCanister and Listeners follow the same pattern with their own instances. BlockHandler is only a vehicle for this helper, so the per-object state is pointless. It also ties the grenade package to a handler I want to drop.

I'm moving the sphere generation into WitheredUtil as a static generateBlockSphere(location, radius, hollow). Every call site passes false, because the existing spheres are solid: they lift every block inside them, not just a shell. I could keep BlockHandler and make its method static. But the utility class is where other shared helpers are going, and a hollow flag lets future callers ask for a shell without writing a second method. In this class I remove the import and the field, add the WitheredUtil import, and switch the three calls. The radii and the rise speeds stay unchanged. The same edit is made in the other canisters and in Listeners, where the radius is Integer.valueOf(power).

The thing to check is that generateBlockSphere with hollow false returns the same set of blocks the old generateSphere did. That covers boundary inclusion at exactly the radius, and whether air blocks are included. If it differs, the falling-block count changes. A test should compare block counts for radii 3, 4 and 5 at a fixed location against the old helper. Whether anything else still references BlockHandler needs a look before the class is deleted.